The online-orders notice posted while the restaurant table plan is in the background piles up. Each scan adds a fresh notification, and none is removed once no order is waiting. The user should see a single online-orders notification that updates in place and disappears when no orders remain.

Today `showNotification(title, body, ctx)` builds the notification and always posts it through `notificationManager.notify(new Random().nextInt(), ...)`. Because every call gets a random id, a caller that scans on an interval cannot replace its earlier notice or cancel it, so each scan stacks another entry. I'll add an overload that takes an explicit `int id`. The existing three-argument method will delegate to it with a random id. That keeps all current callers behaving as before, and a caller that needs one stable notice can pass a fixed id and later cancel that id itself.

The alternative is to make the shared method always use one constant id. I'm rejecting it because every unrelated notification would then overwrite the others. The online-orders caller in the plan screen still has to pick a fixed id and cancel it when the count drops to zero; that part lives elsewhere and needs its own look. The test should pin down that, with the activity paused and stopped, exactly one notification exists after scans run, and that the count drops to zero once the pending order is marked done.